The follow-topic answer list binder wires its chat-label and item click handlers through filter and observer types imported from an unclear `functions` package, as `ConfigStore` and `Analytics`. These do not line up with the RxJava 2 stream types the click observables use. The clicks should use the standard RxJava 2 predicate and consumer interfaces, so the binder compiles and behaves like the other topic screens.

In this binder, two click streams are built with RxUtils.clicks. One is on holder.chatLabel and is gated on answerService being non-null. The other is on holder.itemView, is gated on topicService being non-null, and routes to routerTopicAnswerDetail with item.getId(). Both are auto-disposed with autoDisposeOnDestroy(lifecycleOwner). The filters are anonymous ConfigStore<Object> classes with a test method, and the subscribers are Analytics<Object> classes with accept. Those names say nothing about what they do and come from an unclear `functions` package. The overridden methods already match RxJava 2's Predicate and Consumer signatures, including throws Exception, so the fix is to import io.reactivex.functions.Predicate and Consumer and swap the anonymous class types. The method bodies stay as they are.

I am not converting these to lambdas or adding a wrapper, because a type swap keeps the change small and matches the other call sites being fixed the same way. Those include InviteTeacherFragment, AnswerEditFragment, and FMServiceImpl, whose F1/G1 calls become subscribe. Other files probably still carry the same odd imports and need a look. There is no behaviour change to test beyond compiling. A quick check should confirm a chat-label tap does nothing when answerService is null, and that an item tap opens the detail for the item's id.